On each bind, the suggestion card turns an empty schema from the bean into null before storing it, which is extra branching for no visible gain. The stored schema should simply follow the newly bound bean. Card and score clicks should still open nothing when it is empty, and the field's doc should say so.

Today `convert` checks `TextUtils.isEmpty(bean.schema)`. It stores `bean.schema` in `mSchema` when the value is non-empty and null otherwise. The only effect is that an empty string becomes null. Either way the previous card's schema is overwritten, so nothing stale is kept. I can assign `bean.schema` straight to `mSchema`. The doc comment then needs rewording: the field is replaced on every bind, not "cleared", and an empty schema opens nothing.

This is only correct if every reader of `mSchema` treats "" and null the same. The item click listener and the per-score click handlers probably guard with an emptiness check before opening the schema. I still need to confirm that in each of them, because a plain null check would try to open an empty string. A test should bind a bean with a real schema, then one with "", then one with null. It should check that card and score clicks open the schema only in the first case, and that nothing from the earlier bind leaks into later ones.